Lint flags redundant casts on findViewById results throughout the activities: in MainActivity's onCreate and grid adapter, and in the sub-item list, detail and bibliography screens. Since findViewById is generic under the current compile SDK, the casts add noise and one import that exists only to feed a cast. The wanted outcome is that these warnings go away while view lookups, banner setup and grid/list behaviour stay exactly as they are now.

Right now MainActivity casts every lookup by hand: the banner container to LinearLayout before handing it to Constant.Show_Banner, the GridView, and the TextView and ImageView in the grid cell's VIewHolder. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment or the parameter, so each cast is redundant. The LinearLayout import exists only for the banner cast, so it becomes unused once that cast goes. Removing the casts changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the same point, now from the inferred cast.

The one spot worth a closer look is Show_Banner. Inference there simply takes its parameter's declared type, probably LinearLayout. If it were overloaded, dropping the cast could make the call ambiguous, so I need to confirm its signature before relying on inference. The VIewHolder.getTag() cast stays because getTag returns Object and is not generic. The same cleanup applies to SubItem_ListActivity, Detial_Act and Bibiliography_Activity, including removing their LinearLayout imports where a banner cast was the only use. No behavioural test is needed. A clean compile with the lint warning gone, plus a quick launch showing the banner, grid cells and list rows still bind, covers it.